The replenish screen's activity still declares its hosted fragment through the old `BaseFragment` base from `app.client.mobile.presentation.base.fragment`. The other single-fragment activities are moving to the new common fragment base. This screen should use that same base so the hosts stay consistent and nothing depends on the old class.

`ReplenishActivity` extends `BaseSingleFragmentActivity`. Its `createFragment()` returns a `ReplenishBalanceFragment` and declares the return type as `BaseFragment` from `app.client.mobile.presentation.base.fragment`. `MainActivity` is switching its `createFragment()` to return `app.base.fragment.ChatBadgeFragment`, and the activation flow's fragment-visibility check now casts to `ChatBadgeFragment`. So this activity is one of the remaining holdouts on the old base. For the change to compile, `createFragment()` in `BaseSingleFragmentActivity` probably has to accept or declare `ChatBadgeFragment`, and that still needs a look.

The fix is small. I change the import and narrow the declared return type to `ChatBadgeFragment`, and the method body stays the same. This only works if `ReplenishBalanceFragment` actually extends `ChatBadgeFragment`, which I have to confirm. If it doesn't, the return fails to compile. The rest of the activity, the payment-form and dialog handling, stays as it is. A test should check that the activity creates a `ReplenishBalanceFragment` and that it is a `ChatBadgeFragment`.